The view binding class for the school rating text layout, along with similar bindings and adapters elsewhere, refers to layout and id resources in a form the Java compiler does not resolve. The build fails as a result. The class should reference its layout and view id through the module's generated resource class so the project compiles and binding works as before.

SchoolRatingTextBinding imports `R$layout` and `R$id` from `com.galvedex.android.re.ui` and uses them in `inflate` and `bind`. In Java source those are read as top-level classes with a dollar in the name. The nested resource classes are reached as `R.layout` and `R.id`, so these references probably fail to resolve. The fix is to import `R` itself and write `R.layout.school_rating_text` and `R.id.school_rating_text`. The logic stays as it is: inflate detached and add to the parent by hand, then use the labeled `missingId` block to find the single TextView.

Importing each nested class by its dotted name would also work. Importing `R` matches the convention for generated resources, though. Both old import lines become `import ...R;`. A duplicate single-type import of the same type is legal Java, so it compiles, but it is redundant and could be tidied. The same rewrite is needed in the sibling bindings, the grid adapter, and the other packages. A test should confirm that the module compiles, that `inflate` returns the layout root, and that `bind` on a root without the TextView fails naming `school_rating_text`.